Run-once script injections behave backwards. An `ExecutedScriptInjection`, such as the login-form presave listener, is never injected before it has run, so it can never run, and it would be injected only after it had. Also, when the caller supplies a result handler, the constructor discards it and throws. Such a script should be injected until its handler has run once and never after. A handler the caller passes in should be used.

Right now `shouldInject` returns `this.executed`. Since nothing sets `executed` until a result handler runs, and the handler only runs after injection, the presave script is never injected at all. The fix is to return `!this.executed`, which matches the intended meaning: inject until the script has executed once. The class comment is wrong in the same direction, and so is the `ResultForwarder` comment, which says `shouldInject` is already true while the inner handler runs. Both need rewording to say false. The constructor has a second problem: when bit 2 of the mask is clear it sets the handler to null instead of using `result`. Then `checkNotNullParameter` throws for every caller that supplies its own handler. It should take `result`, so the null check only fires on an actual null. `UrlScriptInjection` has the same pattern for both its regex and its handler, so it needs the same fix.

The tests need to cover both orders. `LoginFormPresaveInjection` should report true before its handler is invoked and false afterwards. A `UrlScriptInjection` built with an explicit regex and mask 8 should match only URLs that fit that regex.